The sticker colour dialog and its callback use names that say the wrong thing. A field and setter called "opacity" actually hold the tint colour. The picker-icon event is called "reset" although it asks the caller to open a colour picker. The two pass-through flags, "visible" and "mirrored", do not describe what callers use them for. Anyone reading or implementing the callback is misled, and a class comment has to explain the mismatch. I want the dialog, its callback interface and their users to use names that match what each value and event does. Behaviour must stay exactly the same.

Today OpacityDialog keeps three values it got from its constructor: two booleans, visible and mirrored, and an int, opacity. The dialog never reads the booleans. It hands them back unchanged through callback.onConfirm, together with the bitmap and opacity, and then dismisses itself. dismiss() is skipped if the callback throws. The int is passed to AppUtils.tintBitmap as a tint colour. The LineColorPicker stores its chosen colour there through setOpacity, and a javadoc has to warn that the name is wrong. The picker icon does not change the colour. Its listener calls callback.onReset(), and MainActivity answers that by calling showEditColorPicker. So "reset" describes nothing that actually happens.

The problem is only in the names, so the fix is a consistent rename and not a change in behaviour. The field, constructor parameter and setter become color and setColor. The callback method becomes onPickColor. The flags get names that say what the caller does with them: updateExisting and inTattoo. That is my reading of how MainActivity uses them. I still need to check its onConfirm body before I settle on these names. I could keep setOpacity as a deprecated alias, but it has few callers outside the dialog: MainActivity's colour-picker result handler and the test. Updating them directly is cleaner than leaving the misleading name in place. Renaming the class and interface as well would touch more of the code than this task needs, so OpacityDialog and OpacityDialogCallback keep their names.

Shadowing needs care with the new name. The anonymous OnColorChangedListener already has a parameter called color. Inside it, setColor(color) must still use the picker's value and not the field, and it does, because the parameter wins. Inside setColor, the assignment has to go through this.color. In onCreate, setColor(color) refers to the field, which holds the starting colour, so the sticker still starts tinted the same way. The order of arguments in onConfirm stays the same: first flag, bitmap, second flag, colour. Only the names change, so existing callers that pass values by position behave the same once they are recompiled.

Beyond the dialog, the OpacityDialogCallback interface needs the new method names. MainActivity's callback implementation has to override onPickColor. Its picker result handler has to call editDialog.setColor on the most recently opened dialog. The field comment can drop the "despite the name" warning. The interface comment still talks about "reset and confirm events", and I may want to reword that.

The existing dialog test should change along with the code and keep checking the same behaviour. Clicking img_color_picker must call onPickColor. After setColor with a semi-transparent colour, clicking OK must deliver the first flag unchanged (true), the very same bitmap instance, the second flag unchanged, and the colour that was set. The test should also keep checking that a sticker with colour zero is shown untinted at first.